The video source resolver is hard to read and maintain. Its HTTP request code, regex matching and JSON-parameter iteration go through helper types with short, meaningless names, so nobody can tell at a glance which call sets a timeout, adds a header, sets the proxy or builds the POST body. Other classes in the app are moving to the standard OkHttp, Kotlin and RxJava names, and this resolver should follow. The resolver must behave exactly as it does now: same timeouts, headers, proxy handling, GET/POST choice, form encoding, quality parsing and error-view handling.

Today `VideoSourceResolver` builds its HTTP client through an `h0_2` builder with calls like `a`, `d` and `e` for the three ten-second timeouts, assigns a `UrlDecoder(0)` straight into field `k`, and sets the proxy and proxy authenticator with `b` and `c`. The request goes through `k0_2` with `f(url)`, `a(name, value)` and `c.g("User-Agent")`. It is sent through `sj.q_2` wrapping `i0_2` and `r3_2`. Regex matches are wrapped in `wi.f_2` and read through `a().get(1)`. The `request_params` loop uses `ti.e_2`/`ti.f_2` with a field `d` as the has-next check. Each call does something ordinary, but the names hide what.

These are the OkHttp client and request builders, Kotlin's `until` range and its iterator, `isBlank`, and a regex match result with `groupValues`. I'm writing each call site with the real type and method names: `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `proxy`, `proxyAuthenticator`, `Request.Builder` with `url`, `addHeader`, `removeHeader` and `method`, and finally `build().newCall(...).enqueue(...)` with the same `HttpResponseCallback(callback, 7, queryParams)`. The regex wrapper becomes `regex.RegexMatch`, and the callback passed from the chained request becomes `app.callbacks2.StsRequest`, matching how the other classes in this move refer to those types. I'm not restructuring logic such as the six near-identical quality lines in `parseQualityUrls` or the capacity floor of 16. That would mix a rename with behaviour changes and make the two harder to check against each other.

The one spot where the new form is more than a rename is the POST body. Right now two parallel lists are filled with names and values already encoded by `bk.a_2.b` against a fixed reserved-character set, then handed to `w_2`. I'm switching to `FormBody.Builder.add(key, value)`, which does the form encoding itself, so I must not encode beforehand or values get encoded twice. I'm assuming `add` uses the same reserved set that the explicit call passes today. That is probably true, but it still needs a look. The comment about shared encoding for names and values still holds, since the builder treats both the same way.

Several orderings and edge cases have to stay intact. The default Chrome User-Agent is added before the `RemoveDefaultUserAgent` check, so `removeHeader` can drop it. The marker keys `RemoveDefaultUserAgent` and `TurboQuality` must still be skipped when copying headers. An empty or null `headers` map must still produce `GET` with a null body, and a non-empty one `POST`. Proxy setup still runs only with a positive port and non-empty login, password and host, and exceptions there are still printed and swallowed. An empty `request_params` array gives an empty range, and the map capacity is still floored at 16.

The imports change to match: the OkHttp `FormBody`, `OkHttpClient` and `Request` replace the `oj` and `l` helpers, and `StsRequest` replaces `ChainedRequestCallback`. The `ArrayList` import may become unused in this method, but other code in the class may still need it, so I'll check before dropping it. `StsRequest` and `RegexMatch` have to exist with the constructors used here. `UrlDecoder`, an unclear name for something passed as the cookie jar, has to implement OkHttp's cookie jar type for `cookieJar` to compile. Both need confirming in their own files.

A test should pin down the request this method builds. With a stub server it should check the three timeouts, that the default User-Agent is present unless `RemoveDefaultUserAgent` is given, and that marker keys never appear as headers. It should check that a form with spaces, `&`, `=` and non-ASCII text encodes to the same body bytes as before, and that an empty form map yields a GET. A separate unit test on `parseQualityUrls` should confirm every label, including the fixed non-ASCII auto key, still maps to its captured URL.